On the furniture mounting advice pages, a primary button click can fire again when the fragment re-subscribes, for example after rotation or returning from the back stack. This repeats the action the user already triggered. Each click should be handled exactly once and never replayed to a late subscriber.

Right now `primaryButtonClickEvent` in `Page006_FurnitureMountingAdvicesViewModel` is a `BehaviorSubject<Boolean>`. Its own doc comment says it replays the last value to a late subscriber. So once the user has clicked, any fragment that subscribes again immediately gets that stale `true` and runs the primary action a second time. The stream is a one-shot event, not state, so replay is the wrong semantics. Switching it to a `PublishSubject` delivers each click only to subscribers present at that moment. A click that happens while nothing is subscribed is simply dropped, which I accept for a button press. I'll update the doc comment to match and import `PublishSubject`.

`leftToolbarButtonClickEvent` is also a `BehaviorSubject` and probably has the same replay behaviour. I'm leaving it alone for now, but it deserves a look. The call sites probably only use `onNext` and `subscribe`, so they should compile unchanged, but I should check that nothing reads `.value` from `primaryButtonClickEvent`, since `PublishSubject` has no current value. A test should subscribe, emit a click, dispose, resubscribe, and assert that the new subscriber receives nothing.